The API-level checks in the cleaner service and the main activity compare against bare numbers such as 21 and 11. That makes it unclear which Android release each branch targets. The checks should name the release they mean, with behaviour on every device left unchanged.

In CleanerService, handling ACTION_CLEAN_AND_KILL sets mIsKilled to whether Utils.CURRENT_VERSION is above 21. It then starts TaskClean, and starts KillBg only when the version is 21 or lower. The literal 21 is Lollipop. A reader has to know that, or trust the comment above the block, to see that the kill half is skipped on releases after Lollipop. MainActivity has the same problem with its SDK_INT checks against 21 and 11. I'll use Build.VERSION_CODES.LOLLIPOP in the service, which needs the android.os.Build import, and LOLLIPOP and HONEYCOMB in MainActivity.

The operators must stay exactly as they are. The service uses > and <= LOLLIPOP, while MainActivity uses >= LOLLIPOP. That difference looks inconsistent at exactly API 21, but it is existing behaviour and this change should not alter it. Since the constants equal the old literals, the compiled logic is identical. No test should move: one on an API 21 device would still pin down that KillBg runs in the service while the activity shows the kill-not-available notice.